Collecting device info can crash the app on newer Android versions. Even when READ_PHONE_STATE is granted, reading the hardware serial can throw a SecurityException, because ordinary apps are no longer allowed to read it. The serial should instead fall back to "unknown", and device info collection should complete normally.

Right now, inside DeviceInfoUtil, once the READ_PHONE_STATE check passes, `serial` is assigned straight from `Build.getSerial()` on O and above, or from `Build.SERIAL` below that. The permission check does not guarantee that `getSerial()` will succeed. On recent Android releases it throws a SecurityException for apps without privileged access, even when this permission is granted. Nothing catches that exception, so device info collection fails and `deviceInfo.serialInfo` is never set.

I'll wrap the whole version branch in a try expression. On SecurityException it logs through `Logger.e` with the "OsUtil" tag and yields "unknown", which keeps `serial` a plain value assignment. Adding yet another SDK check would be fragile, since the restriction depends on privileges as well as version. I'll catch only SecurityException so other failures still surface. A test should simulate `getSerial()` throwing and confirm that `serialInfo` ends up "unknown" and that nothing crashes.